The ticket details screen lets an operator share, print or cancel a ticket, but there is no way to release a phone‑blocked booking from it. Operators should be able to release a held ticket from the side menu so that its seats are freed on the server. The screen should then close and show the server's message.

The side menu in TicketDetailsActivityCompose currently offers share, print and cancel, and those are the last three entries in the list. ReleaseTicketMenuAction already launches in lifecycleScope and calls activity.releaseTicket(), but the activity has no such function. ReqBody for release_ticket is an empty class, and DashboardViewModel has no release call. The fix is to give ReqBody api_key, ticket_number and locale, and to add releaseTicketApi to DashboardViewModel using NewGetReleaseTicketDataCall and ReleaseTicketApiCollector. In the activity I will lazily obtain a DashboardViewModel, collect its messages as toasts, and observe _releaseTicketResponseViewModel. On a response the observer toasts the "message" field and finishes. I reuse the dashboard's release path rather than duplicating it in TicketDetailsComposeViewModel. The menu action also moves from CoroutineUtils.runAction to CoroutineRunner.runWithDelay.

The test opens PX1002 and taps the new menu entry, probably at index 5, though the earlier entries still need a look. It waits for the activity to finish, then reads getPhoneBlockedApi from the stub server and checks that PX1002 appears with total_seats 0. logIn sets CoroutineRunner.ready so the delayed runner actually proceeds under Robolectric.